The main MIDlet class has bare magic numbers for game rules and save layout. The race ends at 5 laps. A new mode-0 run starts with 3 continues. The records table holds 12 slots, and that 12 is repeated across the array allocation, the default-fill loop, and the read and write loops of the record store. The records screen in the canvas also loops to 12. These values should be named once and shared, so that a reader can see what each number means, and so that the save format and the records display cannot drift apart when one of them is changed.

Right now the run loop ends the race when race.ghosts[0].lapCount reaches 5 or when the player's energy hits zero. Starting mode 0 sets remaining to 3. In loadRecords, names, bestTimes and recordShips are each allocated with length 12. The same 12 then bounds four loops: the default fill, writing the fresh store, reading an existing store, and the later save. The GameScreen records state has its own loop to 12. Nothing ties these copies together. If I changed one and missed another, the reader would run past the data that was written, or the screen would index past the arrays.

My plan is to add named constants on the main class: LAP_COUNT, CONTINUES and SLOT_COUNT. GameScreen can reference RenvetixMain.SLOT_COUNT rather than keeping its own literal, so the slot count has one source. It has to be a static final that the canvas can reach, so not private. I thought about using names.length in the loops instead. That only works after allocation, and it doesn't help the canvas or the allocation itself, so a constant is simpler. The values stay exactly 5, 3 and 12. The stored format is a count-free sequence of writeUTF, writeInt and writeByte for each slot, so changing SLOT_COUNT later would break existing stores. Keeping it at 12 now avoids any migration. The default fill still uses i % 9 for the ship, and I'm leaving that as it is.

This fits a wider cleanup in the same pass. GameScreen also compares car and missile states against Car.STATE_DEAD, Car.STATE_RETIRED, Missile.STATE_FLYING and Missile.STATE_HIT, and loops over Track.BULLET_COUNT. Missile uses HALF_TILE and Car.STATE_SPINNING. Those are other files, so I only need to keep my naming consistent with them. The comments near the lap check and the continue reset still say "five laps" and "three continues". They stay accurate as long as the values are unchanged, though they now describe a constant rather than a literal.

There should be no change in behaviour. A test should check that a store written by saveRecords reads back through loadRecords with all 12 name, time and ship triples intact. It should check that a new store still gets the two-minute defaults. It should check that the race moves to STATE_RESULT on the fifth lap and not the fourth. And it should check that starting mode 0 leaves remaining at 3. The records screen should still draw all 12 rows.